The DrawData tests refer to images by bare numbers such as 82 and 81. A reader can't tell which pictures these are without looking them up, and the tests break silently if resource numbering moves. The tests should name the images they use, the sound-on and sound-off UI buttons, in the same way the other tests in the suite are moving to named resource references.

In DrawDataTest, hitsItsImageBox builds a DrawData with image 82 and touch image 81 and checks the 60 x 60 hit box. A comment explains the size of image 82. touchImageOnlyWhileHeldAndOnlyIfItHasOne reads pixels from Tools.getImage(82) and Tools.getImage(81) and compares them with what gets drawn. Nothing in the file says what these pictures are. The game.data.GD class probably holds named image ids. I'll use GD.ui_音效开 for 82 and GD.ui_音效关 for 81, the same way the menu, race, animation and resource-file tests are switching to GD constants. I'd rather reference the generated constants than add local named ints in the test, because those would go stale on their own.

Nothing else in the tests changes. The coordinates, the pixel (3, 30), the boolean touch flag and the assertions all stay as they are. The "Image 82 is 60 x 60" comment keeps making sense only if the constants resolve to 82 and 81, so I need to confirm that in GD before relying on it. If they don't match, the hit-box bounds at 109.5 and 110 would break. The tests already check that the two images differ at that pixel, and that a DrawData with the flag off keeps showing its main image while touched. Those checks will not catch a wrong mapping. The only other change is the GD import.